The live room test confirms that the chat socket has joined room 7001 by reflectively reading a private joined-room set inside RoomServer. It then sleeps a fixed 300 ms and hopes the stub server has registered the subscription before a message is sent. This is brittle and can be flaky. The test should instead wait until the stub server itself reports a listener on the room's channel before it sends a chat line.

Today the test waits on a private helper, joined, which uses reflection to call getJoinedRoom on the RoomServer singleton and checks whether it contains "7001". That only shows the client has sent its subscribe frame. It says nothing about whether the stub server has processed it, which is why a Thread.sleep(300) follows. A fixed sleep is a guess, and the reflection ties the test to a private method name. If a message goes out before the server lists the socket as a listener, the echo back over the room socket can be lost, and the later wait for the chat adapter to reach 3 items fails.

I want to ask the server side directly. Using StubServer.call with a GET on "_admin/listeners?channel=room-7001", parsing the JSON and waiting until the "data" int is above 0 ties readiness to the thing that actually matters. The admin endpoint probably needs adding or checking in the stub server, and the channel naming "room-" plus the id has to match what the server uses. With that in place, the helper and the sleep both go away. The test should still prove the sent line "阿森纳加油" comes back over the socket, shown by the adapter count reaching 3.